In DirectActivity, the two background tasks behind pull-to-refresh and load-more carry each other's names. OnRefresh starts a task called LoadMoreDataAsynTask, and OnLoadMore starts one called RefreshDataAsynTask. The class doc comments have to warn "despite its name" to make up for it. This makes the code misleading to read and easy to break when someone edits one path believing it is the other. I want each task and its field named for the gesture it serves, with no change in behaviour.

Today OnRefresh assigns mLoadMoreAsynTask a new LoadMoreDataAsynTask and executes it. The doc comment of that class says it ends a pull-to-refresh and that its background work is only a 1 s sleep. OnLoadMore works the other way round: it creates a RefreshDataAsynTask, and that class's comment says it ends the load-more state. So both the class names and the field names are inverted against the callbacks that use them. The comments patch over this with "despite its name" instead of fixing it.

My fix is to swap the names rather than swap the bodies or the call sites. The bodies already do the right thing for their callback; only the labels are wrong. I keep each class body where it is. The class that ends the refresh becomes RefreshDataAsynTask, and the one that ends load-more becomes LoadMoreDataAsynTask. Then OnRefresh uses mRefreshAsynTask with RefreshDataAsynTask, and OnLoadMore uses mLoadMoreAsynTask with LoadMoreDataAsynTask. I drop "despite its name" from both comments and reorder the two field declarations so they read refresh first, then load-more. Moving the method bodies between classes would give the same result but would mean more churn and more chance of a slip.

Because the old names and the new names are the same two identifiers with their meanings exchanged, any other use of mLoadMoreAsynTask or mRefreshAsynTask elsewhere in the file, such as a cancel on destroy, would now point at the other task. I still need to check for those uses and update them. These are inner classes, so probably nothing outside the file refers to them, but a quick search is worthwhile. A test should pin down that pull-to-refresh still ends the refresh state after the sleep, and that load-more still ends the load-more state.